The sign-up popup's closing instructions text, the "wait for your confirmation email" note, is held in a variable named `license`. That name is misleading: it says nothing about a licence. Anyone reading or testing the popup code is confused by names that don't match what they hold. The variable should be named for what it is, with the screen unchanged.

In NewUserPopup the last view built in the layout setup is a TextView with id 0x10. It tells the user to enter their details, press Create, and wait for the confirmation email. The layout places it below `registerBtn` with the `lp15` params. The local is called `license`, which is probably left over from an earlier screen and now misleads readers. I'll rename it to `instructions` everywhere it is used: setId, setText, setPadding, setTextAppearance, setGravity, setLayoutParams and addView. The id, text, padding, text appearance, gravity and layout rules stay exactly as they are, so nothing on screen moves.

It's a plain rename of a method-local, so nothing outside the method depends on the name. The same cleanup applies to ChangePasswordPopup, where `registerBtn` and the register*() methods actually change a password. There I'll use `changeBtn`, `changePassword`, `changeSuccess` and `changeFailed`. Because AccountsTest reads `p.registerBtn` directly, it has to switch to `p.changeBtn`, or it won't compile. Tests should keep asserting the same dialog messages, which pins down that behaviour is untouched.